The merge screen's save flow is being reworked so that tapping Save opens the save-name dialog directly. The dialog itself, though, still reaches for a status-bar helper that takes no context, plus a standalone file-name encoder and a resource-dimension extension. These sit apart from the recorder utilities the rest of the merge flow uses. The dialog should keep working exactly as it does now. It should still detect an existing file in a SAF save folder and still cap the scrollable bitrate area to fit the screen, using the project's shared recorder and status-bar utilities.

In MergeSaveDialog, the check for whether a merged file already exists has two branches. For a SAF save path, it builds a DocumentFile from safUriPrefix(savePath) plus the encoded "title.extension" name and asks whether it exists. Otherwise it calls ViewAttributeBinder.fileExists on the plain path. The layout code runs when bitrate is supported and maxScrollHeight is positive. It computes the room left for the scroll content: the real screen height, minus the status bar, bottomPadding, the navigation bar, a dp_12 margin, and the part of the container that is not scroll content. It clamps that to at least zero and sets matchConstraintMaxHeight to the smaller of that value and maxScrollHeight.

The three helpers these paths depend on are encodeFileName, the getDimensionPixels extension on an Int resource id, and a context-free ScreenUtils.getStatusBarHeight(). They are the odd ones out. MergeActivity now imports RecorderUtils for the merge work, and ClickRouter calls activity.showMergeSaveDialog() instead of launching a coroutine job. Moving the dialog onto the same utilities keeps the merge save path consistent. I'll call RecorderUtils.encodeFileName and RecorderUtils.getDimensionPixels(R.dimen.dp_12, context), and read the status bar from StatusBarUtils.getStatusBarHeight(context). There, the context is root.context, which the height code already uses. That ties the measurement to the dialog's own context rather than to whatever the old helper resolved internally.

I'm deliberately changing only which helpers are called, not the arithmetic. The order of subtraction, the coerceAtLeast(0) floor and the minOf against maxScrollHeight all stay as they are. The SAF branch still logs the document URI before checking existence. I still need to confirm that RecorderUtils.encodeFileName escapes names exactly as the old function did. If it differs, names with spaces or reserved characters could stop matching existing documents, and the duplicate-name warning would fail silently. The same goes for the status-bar value: it should agree with the old helper on devices with cutouts. Once nothing else uses the ScreenUtils import, I'll drop it.

A test should cover two things. First, for a SAF folder that already holds "name.ext" with special characters in the name, the dialog still reports it as existing. Second, on a short screen, the bitrate scroll area's max height is the smaller of maxScrollHeight and the computed room, and never negative.